The consent handling refers to a local `consent` package and calls methods with unclear one-letter names such as `b` and `c`. That makes the code hard to read and ties it to a copy of the consent library. We want it to use Google's User Messaging Platform SDK and its documented API, with the same consent behaviour as today.

Right now `ConsentManager` imports `ConsentForm`, `ConsentInformation`, `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform` from a bare `consent` package. It calls `UserMessagingPlatform.b(...)` to load and show the form, `consentInformation.c()` to check whether ads may be requested, and `UserMessagingPlatform.c(...)` for the privacy options form. Nobody can tell what these names do without reading the library. The signatures match the published UMP SDK, so I'll switch the imports to `com.google.android.ump` and use the real names. Those are `loadAndShowConsentFormIfRequired`, `canRequestAds` and `showPrivacyOptionsForm`, and the arguments and callbacks stay as they are. Wrapping the old calls in helpers with readable names would only hide the problem and keep the local package around.

The activities that import `consent.FormError` need the same import change, or the types won't line up. The build probably also needs the UMP dependency. Any other code using the `consent` package still needs a look, and that package can probably be deleted afterwards. A test should check that `canRequestAds` returns the SDK's value and that a `FormError` passed to the form callback reaches `ConsentCallback` through `notifyCallback`.